The position values that requests send are read through shop-rating accessors, so the code says "rating score", "rating level" and "rating label" where it means longitude, latitude and area code. Anyone building request parameters has to guess that a score is a longitude. I want these accessors and their call sites named for what they return, with the values sent unchanged.

Today the two request builders in ApiClient fill `area` from `ShopDefaults.getRatingLabel()`, `longtStr` from `getRatingScore()` and `lattStr` from `getRatingLevel()`. Inside ShopDefaults the score is the primary value's score if it is above 0. Otherwise it is the fallback's score, or the default's when there is no fallback. The level follows the same order on the level field. Nothing about that is a rating. It is the position sent with every request: the automatic fix, then a place picked by hand, then a default. The naming misleads at every call site, and HttpClient, EditAddressActivity, HomeFragment, FollowApiClient, MyCommentRequest and MsgModel all read the same values.

I am renaming rather than wrapping the old accessors in new ones, because two sets of names for one value would keep the confusion alive. `getRatingScore`/`getRatingLevel` become `getLongitude`/`getLatitude`. `getRatingLabel` becomes `getAdCode` and `getRatingTag` becomes `getCity`. The cached variants become `getCachedLongitude`/`getCachedLatitude`, and the helper's rating getters become location getters. The bodies keep the same comparisons (strictly above 0, so 0, negative and NaN fall through) and the same fallback order. Both request builders in ApiClient need the same three substitutions. The rest of the project probably has more callers and still needs a search. A test should pin down that area, longitude and latitude come out exactly as before, including a primary of 0 falling to the fallback and a missing fallback falling to the default.